A few spots in the change-event code carry needless noise: a redundant cast in ChangeEvent's toString, and single-use local variables in the parameter-adding path and in the scheduler's read-transaction branch. Tidy these for readability while keeping behaviour exactly the same.

In toString, the context OID is appended through a conditional that picks either the boxed Long from getChangeEventContextOID() or the string "-". The explicit (Object) cast on the Long adds nothing. Both operands are references, so the conditional stays a reference expression with no unboxing, and sb.append(Object) is still chosen. The output is unchanged, and the surrounding try/catch still protects against a provider that throws. In the method that adds parameters, the result of filterNewParameters is stored in a local only to be passed straight to parameters.addAll. I can pass it directly. The early path that adds toAdd unfiltered is not affected.

The same kind of cleanup applies in ChangeEventScheduler, where the model local is used once to call createWriteAccess. I can inline AbstractModelRoot.current() there and keep the arguments and the HIGH priority as they are. This is pure refactoring, so existing tests should keep passing. A useful check is that toString still prints "-" when there is no provider and still prints the numeric OID otherwise.